The screen action mapper does not line up with the Action and CatalogAction types. Those now declare their state properties with the full two-argument LceStateGeneric, but the mapper still casts incoming states to a one-argument form, so it no longer matches them. Its fallback branch also calls an unclearly named helper from an unrelated androidx package to decide whether a state holds content. The mapper should build every screen, catalog and general action from the incoming loading state again. Its fallback should answer "does this state hold content?" directly from the state.

ScreenActionMapper is a function object keyed by an integer kind. Most of its branches take an untyped object, cast it to a loading state and wrap it in an action: ScreenAction.ShoppingCartLoadingUpdated and ContentLoadingState, the three CatalogAction variants, and many of the Action variants. Every one of these casts is written as LceStateGeneric<*>, with a single type argument. The else branch passes the object to a_2.d("it", ...), a helper whose name and place in androidx.appcompat.widget make it unclear what it checks. Callers plainly use it as a boolean test.

The cause is the move to a two-parameter LceStateGeneric. The Action and CatalogAction data classes now declare either a concrete pair, such as LceStateGeneric<ProductDetail, Throwable>, or the star pair <*, *>. A one-argument LceStateGeneric<*> does not fit that arity. LceState is the single-argument name the code base offers, probably an alias that fixes the error type to Throwable. Casting to LceState<*> keeps each call site as short as it is now and fits the declared parameters, as long as the alias's error type is Throwable. I still need to confirm that alias in the base module. The sibling mappers, ShoppingCartIntentMapper and TicketActionMapper, are being moved the same way. I will follow them so that all three read alike.

For the fallback I will read isContent on the cast state rather than keep the a_2 helper. The sibling mappers make the same swap for their content checks. This removes the dependency on an unexplained androidx symbol and says what the branch means. The change is only correct if a_2.d really returned "has content", so I want to look at that helper once before deleting its last use here. Kinds 25 and 27 are different: they build an error state from a bare Throwable with null data, using the LceStateGeneric.error factory. That works with either name, so I leave those two calls alone. The LceStateGeneric import stays for them, and I add the LceState import beside it.

Edge cases come from erasure. The cast checks only the runtime class, not the payload type. So a state whose data is not, say, a ProductDetail still reaches ProductDetailsUpdated without complaint here and fails later, where the data is read. Any object that is not a loading state still throws ClassCastException at the cast, the same as before. Any kind that matches no listed branch reaches the else, so an unexpected kind quietly produces a boolean instead of an action. I am not changing that, but I note it for whoever wires new kinds.

Other places have to move too. The Action file gains imports for MarketPlace, Service, ProductDetail, ProductListWithCategories, ProductFiltersAndSorting and ShippingAddress for its typed parameters. The ScreenAction constructors that take states probably need the same two-argument treatment. Anything else still importing a_2 or casting to one-argument LceStateGeneric needs a search, because any leftover one-argument cast will fail to compile.

A test should pass a content state, a loading state and an error state through each state-wrapping kind. It should assert the right action type and that the wrapped state is the same instance. It should check that kinds 25 and 27 give an error state with that Throwable and null data. For the else branch it should feed an unlisted kind and assert true for content and false for loading and error. A non-state input should raise ClassCastException.